The contra-entry cash withdrawal list still uses the old withdrawal bean type. Other contra-entry code, including the deposit side, now uses a "Dialog" bean for the rows it shows. The withdrawal presenter, together with its DAO, view interface and adapter, should use the same row type as its counterpart so the withdrawal screen lines up with the deposit flow and the rest of contra entry. The withdrawal list should load and display exactly as it does today.

Right now ContraCashWithdrawalPresenter extends JalvevanDefaultSubscriber parameterised on a List of ContraCashWithdrawalBean. It keeps the most recent list from onNext in a field and, going by its doc comment, shows it once the stream completes. The deposit presenter and ContraCashDepositView are moving to ContraCashDepositDialogBean in the same pass. So the withdrawal side is the odd one out, typed against a bean the rest of the flow no longer uses.

I considered keeping the old bean and converting between the two types at the boundary. That would mean copying all six displayed fields, only so the two withdrawal classes could keep existing side by side. The adapter, DAO, view interface and presenter refer to the type as a generic argument, field, parameter or local variable type, and the DAO also constructs it with new. Switching all four to ContraCashWithdrawalDialogBean together is the smaller and clearer change.

In this presenter the change touches the import, the superclass type argument, the cached list field and the onNext signature. The onNext override has to match the new generic argument, or, since it is marked @Override, it no longer compiles. The DAO returns raw Observables, so a mismatch there would only show up at runtime, not at compile time. The new bean probably needs the same getters and setters the adapter and DAO call, such as getTransactionDate, getFromAccount and getAmount, and that is worth checking. A test should confirm that the sample list from getContraCashWithdrawalListContent reaches onSuccess as the same list and that the adapter binds its fields unchanged.